The shared utility helpers are hard to read and review because their parameters and locals carry meaningless names like i, i2, j, j2, str, str2 and z. The duration and clock formatters, the last-round row inflater, the MD5 helper, the resource lookup and the preference setters all read this way. Their documentation even has to explain what an argument is ("str2 is the resource type"). Please give these names that say what they hold, with no change to behaviour, so the arithmetic and control flow can be checked at a glance and later fixes are less error-prone.

The helpers here work correctly but are nearly unreadable. In formatDurationLong and formatDurationShort, one value is minutes, the next is hours and the third is the leftover minutes, yet they are named i, i2 and i3. The reader has to work out the meaning from the division by 60 and the modulo. In formatClock, j2 and j3 hold hours and minutes, and str and str2 are their padded text. In inflateLastRoundRow, i is the star count and i2 is the id of whichever child lookup is in progress. The doc comment for getResourceId has to say outright that str2 is the resource type. That is a sign the parameter should simply be called that.

I'll treat this as a pure rename. No expression, condition, constant or call order changes. Each name is chosen from what the value does in its own method. In the formatters that gives millis, totalMinutes, hourCount and minuteCount, and in formatClock it gives hours, minutes, hoursText and minutesText. For the row inflater I'll use stars, parent, iconView and starsView. In the digest loop the values become read, hex, twoDigits and md5. The setters get time, count, photoName, targetStars, stars and paused. A broader cleanup would also be possible, such as merging the two duration formatters or dropping the Intrinsics checks. I'm leaving those alone, because they would change behaviour or exception messages and mix a refactor into what should be a reviewable rename.

A few spots need care. In inflateLastRoundRow, the lookup-id variable is deliberately reassigned before the second lookup, so the NullPointerException names whichever view was missing. I'll call it lookedUpId and keep the comment explaining that. In getResourceId, the Intrinsics check already passes the string "resourceName". The new parameter name now matches that label, and the doc sentence about str2 can go. In setTargetStars, the comment says the old target must be compared before the new one is saved. Renaming i to targetStars must not tempt anyone to reorder those statements. In recordRateUsDisplayed, the count is still read in a separate edit after the first apply, as documented.

Edge cases stay as they are, and I'll check that the renamed code still reads the same on each one. formatDurationLong keeps its minutes when hourCount is 0, so its result is never empty, and drops them on whole hours. formatDurationShort still returns an empty string under one minute. formatClock still pads only values below 10 and does not wrap hours at 24. The hex loop still adds 256 to the unsigned byte and cuts the first character, giving two digits per byte.

The same naming problem exists in neighbouring classes, and they should get the same treatment in this pass. In ProgressTimer, onTick's j becomes millisUntilFinished, and its hour/minute/second locals get real names. A local named flowLazyValue there actually holds onFinishAction. PermissionHelper's strArr should become permissions. CertificateDetailUpdater has certificate2, str2, str3 and z. Other callers pass arguments positionally, so they should be unaffected, but I'll still compile the whole project to confirm.

Since nothing should change behaviour, tests should pin down current outputs. formatDurationLong with 5,400,000 ms should give the hour abbreviation plus 30 minutes, and 3,600,000 ms should give the hour part only. formatClock should turn 28,800,000 into "08:00" and 45,000,000 into "12:30". The MD5 helper should produce two lowercase hex digits per byte, including for bytes that need a leading zero. inflateLastRoundRow should throw with the missing view's resource name when either child is absent. It should pick the three-star image only when stars is above 1.